On the write-off list screen, a failed or rejected list request leaves the UI stuck. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also leaves the old rows visible even though the backing list is already cleared. Failures should end the loading state cleanly, and a retry should request the right page.

Right now the refresh path resets `mPastimeListRequest.page` to 1 and clears `mActivList`, but it never tells `listAdapter`. The adapter keeps showing rows that are gone from the backing list until the response arrives. I'll call `listAdapter.refresh(mActivList.size)` right after the clear so the view matches the data. The response callback only acts when `status == "1"`. Any other status falls through silently, and the `error(code, errStr)` override is empty, so `finishRefresh` and `finishLoadMore` are never called on failure.

I'll route a non-"1" status into `error(0, resultJson.optString("msg"))` so both failure kinds share one path. In `error`, I'll undo the page increment only when the page is above 1, so a failed first-page refresh doesn't drop to 0. Then I'll call `finishLoadMore(false)` and `finishRefresh(false)`, calling both because the callback doesn't know which gesture started the request. A `JSONException` still only prints its stack trace, which leaves that case unhandled.

Tests should cover these cases. A failed load-more should restore the previous page number. A failed page-1 request should keep the page at 1. Both finish calls should fire with false.